The spawn protection handler registers on the Forge event bus with the mod id written out as a literal string. If the mod id ever changes or is mistyped, this subscriber silently stops matching the mod. It should use the mod's single canonical id instead.

Right now SpawnProtectionHandler carries a Mod.EventBusSubscriber annotation whose modid is the hard-coded string "zennorio", and it listens for MobSpawnEvent.FinalizeSpawn on the FORGE bus. That string duplicates the id the main mod class presumably defines. If the two ever drift apart, the subscriber is probably no longer tied to the mod, and nothing at compile time flags it. I'm assuming ZennoRioMod exposes a MODID constant. I still need to confirm it exists and is a compile-time constant, because annotation values require one.

The fix is to reference ZennoRioMod.MODID in the annotation and import ZennoRioMod. The alternative is a local constant in this handler, but that just moves the duplication somewhere else. The bus value, the onFinalize handler and its body all stay as they are. Other subscriber classes may also have the literal, and that is worth a look. For testing, the mod should load and the FinalizeSpawn handler should still fire near shrines, which shows registration still resolves to the right mod.